Several fragments and activities cast `getActivity()` or `this` to `Context` before passing it to `AppUtils` helpers such as `getDeviceId`. These casts add clutter and an extra import. The calls should read plainly without changing behaviour.

In `ConnectionsFragment.loadConnections` the device id for `getPlayerConnections` comes from `AppUtils.getDeviceId((Context) getActivity())`. The only use of the `android.content.Context` import in the lines I'm touching is that cast. `getActivity()` already returns an activity, which is a `Context`, so the cast is an upcast that the compiler would apply anyway. Dropping it and the import leaves the call exactly as it is. I'll do the same for the identical pattern in StateFragment, FollowsListFragment, MeamberFragment and PlayerProfileActivity (`(Context) this`), and probably elsewhere.

Before removing each import I still need to check that the file has no other `Context` references. If it does, the import stays.

A `null` from `getActivity()` after detach passes through unchanged, because the cast never guarded against it. No overload of `getDeviceId` should start resolving differently, though I'll confirm the helper signatures.

A clean compile is the real test. No behavioural test is needed beyond confirming that the requests still carry the same device id.